The sign-up result handler still checks its create button through the unclear helper o.k.b.j.a. Other classes are moving to the standard Kotlin null-check calls. It should use those too, so that the null guards read plainly and match across the codebase, with no change in behaviour.

Today CreateAccountResultRunnable.run reads callback.activity.createButton twice. It passes the button to o.k.b.j.a before calling setEnabled(true), and again before t_2.a sets the CreateAccount label. The helper name says nothing about intent. Across the project the same guards are being switched to kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter chosen by the kind of check. Here both calls guard a plain field read, so checkNotNull is the matching replacement.

I add the Intrinsics import and swap the two calls. The local name signInButton for the first read is misleading, since it holds createButton. Renaming it is outside this change. The rest of run is untouched, including the success and error branches. A test should show that a null createButton still fails fast at the first check, and that a non-null one is enabled and relabeled as before. The other files still using o.k.b.j probably need a look too.